The widget lambda code carries comments that hedge with "guess" and cite names that mean nothing to a reader. They make it unclear whether the code is trusted. The comments should state plainly what each piece does, matching the cleanup in the other widget and settings files, and code behaviour must not change.

In ComposeLambda2 three comments need attention. One sits before the CalculatorWidgetParts.iconButton call and only explains, as a guess, why GlanceModifier.Companion is passed; the call already says that, so I drop that comment. The remembered onClick, rebuilt only when `changed` is set or the slot holds `emptyMarker`, calls `cVar("")`. Its comment names an unclear identifier and hedges, so I reword it to say that this is a text field's clear button whose click passes the empty text. The comment on `IconStyles.iconStyleAltTwo` hedges about which icon it is, so I say simply that it is the clear button's icon.

Only comments change. The remember logic, the arguments and the `805306368` flags stay exactly as they are, and the other files' comments get the same plain wording. No test can pin a comment. The check is that the file still builds and the widget's clear button still calls `cVar` with an empty string.